The serializers' deserialize loops reject an unexpected element index by throwing n3.g_2. That name is unclear to anyone reading the code or a stack trace. These failures should surface as kotlinx.serialization's UnknownFieldException, so callers and readers can recognise an unknown-field error for what it is.

In StationDtoSerializer's deserialize, the loop reads indices with input.s(descriptor) and sets bit 1 << i for each decoded index. It stops on -1 and throws n3.g_2(index) on any other unknown index. The comment above the switch also names n3.g_2. The same pattern appears across the other DTO and request serializers, including RaisedTicketDtoSerializer, FareOfferDtoSerializer, SearchTripsRequestSerializer and TicketReplyRequestSerializer, under several local variable names (index, idx, it, elementIndex, decodeElementIndex). Some of these use a switch default and others an else branch.

I'll throw the fully qualified kotlinx.serialization.UnknownFieldException with the same index argument rather than add an import. That keeps each edit to one line and avoids touching import blocks. I'll update the comment so it matches. Probably n3.g_2 and UnknownFieldException take the same int constructor, but that still needs a check. A test should decode input with an out-of-range index and assert that UnknownFieldException is thrown and carries that index.